The pie chart surface has fallen behind the shared charting core. The core now exposes the modifier collection's attached state, attaching and resume notifications under different names, so the surface no longer lines up with it. The pie surface also cannot take part in hit-testing the way the 2D surface does: it cannot hand back its view, answer whether a point lies inside it, or report overlap. I want the pie surface brought in line with the current core API and made hit-testable with the same behaviour as the 2D surface, so touch handling and modifiers treat both kinds of surface alike.

Today `SciPieChartSurface` reads `chartModifiers.isAttached` as a field in five places: the early return and both detach guards in `setChartModifiers`, the guard in `onAttachedToWindow`, and the detach on leaving the window. It attaches the incoming collection with `attach(null, true)`. It also overrides `releaseUpdates(UpdateSuspender)`, which posts to `Dispatcher.handler`. The core has moved to clearer names. Attached state is now probably a method, `isAttached()`. Attaching a collection is `attachTo`. The resume callback is `onUpdatesResumed`, and I'll post it through `Dispatcher.mainHandler`. The related modifier and segment classes are being renamed the same way, for example `M4`/`getContext` to `attach`/`detach`. So the surface has to follow, or it won't build against the core.

I'm keeping the attach and detach ordering exactly as it is and only changing how the state is read and how the collection is attached. A same collection that is already attached still returns early. The old collection is still detached before it is replaced. An incoming collection that is already attached is still detached first. Modifiers are still detached when the view leaves the window. Renaming without changing behaviour keeps the risk small. I could have added a field alias on the collection instead, but that would leave two ways to read the same state.

For hit-testing, the surface is now expected to satisfy `IHitTestable`. `getView()` simply returns `this`. For `hitTest(x, y, hitTestable)` I'm delegating to `ViewUtil.hitTest`, which is the same test the 2D surface uses: the point, given relative to the other hit-testable, lies inside this view. Delegating rather than writing my own bounds and coordinate math keeps the two surfaces consistent. `overlaps` returns false, again matching the 2D surface. I still need to check that every caller that collects hit-testables accepts the pie surface without special-casing it.

Tests should cover several things. `getView()` returns the surface itself. `hitTest` returns true for a point inside the view and false for one outside, when the point is expressed relative to a different hit-testable. `overlaps` is always false. Setting the same attached collection twice does not detach it. Detaching from the window leaves the collection detached, and reattaching to the window attaches it again.